The collect-log screen no longer builds against the shared helper classes it depends on. Those helpers have been reorganised: the preference store is in a new package, several singletons are reached differently, and a few methods have new names. The screen has to use the current APIs while behaving exactly as it does now. Screen-record dialog choices, the saved picture selection, re-catch resets, toasts, the simplified Lao flow and media deletion must all keep working. Until this is fixed, the log collection feature cannot ship.

Right now CollectFragment imports PreferenceManager from prefs and calls PreferenceManager.get().put/getValue/remove. It also calls PropertyUtil.getStringProperty, LaoSupportChecker.isLaoSupported as a static, CommitInfoHelper.getInstance().clear() and .value, ClickGuard.isQuickCLick(), AppUtils.getActivities(), ToastUtils.showToast and MediaExternalFiles.deleteMediaFile. The helper layer behind these has been reshaped, so each call has to move to its current form. The preference store now lives in app.preference.PreferenceManager, reached through getInstance(), with get replacing getValue. Property reads go through getPropertyOrDefault. The singletons LaoSupportChecker, ToastUtils and MediaExternalFiles are reached through INSTANCE, with showText replacing showToast. The commit info helper exposes clearCommitInfo() and a taskForm property. ClickGuard's check is isRapidClick(). AppUtils exposes activities as a property.

This is a mechanical migration of the calling side, so I won't add adapters or keep old signatures alive elsewhere. Pointing the fragment straight at the current API keeps one way of doing each thing. The semantics I must keep are visible in the code itself. The screen-record dialog still stores the checkbox under NEVER_SHOW_SCREEN_DIALOG_KEY and still reads it with a default of true, so the box starts checked when nothing is stored. The re-catch path still clears the commit info before resetting the layout. The recatch layout still takes duration and mCurrentLogInfo from the helper's current task form and skips each one when it is null.

The picture-selection cache needs extra care. onSavePictureData, restorePictureSelect and clearPictureSelectCache all build their keys by prefixing the DEBUG_TIME_KEY property value, and the comment says the three must agree. I'll switch all three to the same getPropertyOrDefault call with an empty-string default, so the prefixes stay identical. restorePictureSelect keeps its !! on the property value. One real behavioural point: that function currently passes the property string to AppUtils.getAppPreferences. The AppUtils side takes a Context, so I'll pass mContext. The sharedPreferences field then probably points at the app's default preferences file rather than one named by the debug prefix. I need to check whether anything later reads sharedPreferences and expects the old file. The picture data itself goes through PreferenceManager, so the round trip should not be affected.

For the view lookups, I'll give findViewById explicit type arguments and add !!. Assigning a platform type to a lateinit field already failed on null, so a missing id still crashes early. The difference is that the failure is explicit at the lookup and the types are pinned, so a layout change that alters a view's class shows up at compile time. scrollContainer keeps its plain lookup, since it is not one of these non-null fields.

The Lao checks appear in several places: the bottom-bar layout, finishing on back in the China region, the camera-log branch of completion, and the screen-video visibility. Each one only changes how the checker is reached, and the surrounding conditions with isChinaRegion and isSimpleCollectEnabled stay as they are. The activity-stack checks in processViewForCancelState and processViewForJumpFormState keep their size and index logic. Other files are changing too, such as statistics, CameraModel and AppUtils, so I should confirm that no other callers in the module still use the old names.

Tests should pin down four things. Saving a picture selection under a given debug prefix must restore the same visibility and media list, and clearing must remove both keys. The never-show checkbox must default to checked when nothing is stored. A confirmed re-catch must leave the commit-info helper empty. The recatch layout must show the duration only when the task form has one.